The matching-exercise screen (exerType5) no longer fits the shared exercise model and main activity, which now use clearer names. The old field names misled readers: `selectedOption` actually holds the star score, `tipTimer` holds the learner's saved answers, `currentStep` records whether a result was submitted, and `itemIndex` is the exercise id. The title call also needs its new name. Bring the screen in line so it builds again and behaves exactly as before: same titles, same restored results, same navigation, same submission values. The model's meaning should be readable from the code that uses it.

This fragment renders a matching exercise. It reads the question from `questionText` and the "^"-separated answers from `answerList`. On rebuild it restores a finished attempt: a non-negative `selectedOption` is the star count, with 3 or more showing level 1, and `tipTimer` holds the "^"-joined answers that `checkAnswers` saved. `checkAnswers` writes those two fields back. For units with a positive `_id`, it submits `currentWord`, `itemIndex`, `selectedOption` and `tipTimer` through `submitExercise` with code 130, then sets `currentStep` to true. `navigateToExercise` switches on `exerciseType`, and the header is set with `setHeaderTitle`.

The shared model and the activity have moved to meaningful names, and the sibling screens already use them: `ExerciseItem` now has `score`, `rawScore`, `userAnswer`, `exerType`, and the activity has `setTitles`. So this file will not compile until it follows. The renames map one to one: `questionText` becomes `question`, `answerList` becomes `answer`, `selectedOption` becomes `score`, `tipTimer` becomes `userAnswer`, `itemIndex` becomes `exerciseId`, `currentWord` becomes `pageIndex`, `currentStep` becomes `submitted`, and `exerciseType` becomes `exerType`. The two title calls in `onViewCreated` change to `setTitles` with the same strings, "错题本" or "同步练习" plus "匹配题".

I am doing a straight rename, not keeping the old names alive through accessors or deprecated aliases on the model. Aliases would leave two names for the same data, and the misleading one would keep spreading. The sibling fragments were converted the same way, so a uniform rename keeps the exercise screens consistent. No logic changes. The `>= 0` unanswered check, the `>= 3` threshold, the `-400` branch and the positive-`_id` gate all stay as they are.

The risky spot is the pairing between save and restore. `checkAnswers` writes `score` and `userAnswer`, and `onViewCreated` must read exactly those. If one side were renamed and the other mapped to a different field, answers would silently fail to restore. The same goes for the split format: both sides still use "^". The `submitExercise` argument order must also stay the same: `pageIndex`, `exerciseId`, `score`, "0", `userAnswer`. Swapping `exerciseId` and `pageIndex` would still compile, because both pass through `String.valueOf`, but the server would get the wrong data. A few comments inside the file still use the old field names. They are worth revisiting so they do not mislead, but the code behaviour does not depend on them.

Elsewhere, the remaining exercise fragments and anything that reads `ExerciseItem` probably need the same treatment. This file may also need its import switched to the model's new location, as exerType14 did; I should check. The `unitInfo.m_exerlist` element type and the 132 toast path are probably untouched here, but I will confirm they build.

A test should pin down a full round trip. Answer a matching item and run `checkAnswers`. Then assert that `score` and the "^"-joined `userAnswer` are set and `submitted` is true. Rebuild the view and check that the blanks and result image are restored, with level 1 at 3 or more stars. It should also verify the exact `submitExercise` arguments for a positive-id unit and no submission for `-400`. Finally, it should check that navigation picks the destination from `exerType` and that the header shows the same two strings as before.